When a shop owner picks a new shop logo on the shop info screen and saves, the logo does not end up as the store's logo. The banner and logo are stored crossed. The newly picked logo should be saved as the store logo, with the other store details kept.

In ShopManageVM's save command, the call to model.updateStoreInfo passes detailImage's id in the slot after storeId and coverImage's id in the one after that. The comment there says the banner goes in the detail slot and the logo in the cover slot. The parameter order of updateStoreInfo is fixed, so the bug is in which image we hand to which slot. The logo is the thumbnail upload, with isDetail true, and it belongs in the detail slot. The banner belongs in the cover slot. I'll swap the two arguments and correct the comment, rather than change updateStoreInfo's signature, which other callers may depend on. That still needs a look.

The rest of the arguments, such as bankAccount, storeName and the callback, stay as they are. A test should open the shop info page from the dashboard and pick an image, then wait for the upload to land and the dialog to close, then press 保存. It should then assert the 保存成功 toast, that the activity finishes, and that store 3001's storeLogoImagePath equals the new image's URL while storeName is unchanged.